The model classes in com.wb.brainiac.model, including Talent, mark their wire keys with annotations that our JSON library does not read. Talent and Order use a FieldName annotation, while TalentAKA and TitleWeb use one with the unclear name g_2. Moshi is the parser we want to rely on, and it should map every property to its documented key. The key name must still win over the Kotlin name, so a later rename cannot silently change the format. Talent's behaviour otherwise stays the same: every field is optional and null when missing, and fullName is kept exactly as sent.

Today every property of Talent is a nullable val that defaults to null. Each one carries a field-targeted FieldName annotation from the serialization package, and the name string equals the property's spelling, from bio through fullName. The class comment promises that the annotation string, not the Kotlin name, fixes the wire key. That promise only holds if the JSON library in use reads the annotation. Moshi looks for its own Json annotation and ignores FieldName. Under Moshi the keys line up only because the names happen to match, and any rename would quietly break the format.

The direct fix is to swap each FieldName for Moshi's Json with the same name string, and to import com.squareup.moshi.Json in place of serialization.FieldName. I keep the @field: use-site target on Talent, as Order does. It leaves the annotation where it sits today, on the backing field. A reflective field-based adapter would find it there. Whether Moshi's Kotlin adapter or codegen also picks up a field-targeted Json on a constructor property is something I still need to check against our Moshi setup. TalentAKA and TitleWeb get a bare @Json, which Kotlin places on the constructor parameter. Since every name string equals its property name, either placement gives the same keys in practice, but the question matters for the promise in the comment. I also keep the comment itself and only change "FieldName" to "Json", so the rule it states stays true.

Nothing else about Talent changes. The property order, types and defaults stay the same, so construction with any subset of named arguments still compiles, and data-class equality still compares every field, including createdDate and updatedDate. Those two are java.util.Date. As far as I know Moshi has no built-in Date adapter, so the Moshi instance needs a Date adapter registered. I still need to look at how dates are handled there. Ids and image ids are Long?, and Moshi reads numbers into those without trouble. fullName is still just a stored string, with nothing deriving it from firstName, middleName or lastName.

The same swap runs across the sibling models: Order and TitleWeb, and TalentAKA, which never imported g_2 and wrote it fully qualified. The Moshi dependency has to be on the module's classpath. Once nothing refers to FieldName or g_2 any more, those definitions may be left unused. I'll check for other users before deciding whether to drop them.

A test should parse a JSON object with all twenty keys into Talent and check that each value lands in its property, with both dates read correctly. It should also parse an empty object and check that every property is null. A record with fullName set should keep that exact value even when it disagrees with the name parts. Encoding a Talent and reading it back should produce an equal instance. The test should also assert that the encoded output uses exactly the annotated key names.